For the Mavic Air 2S, the camera defaults ignore the requested brightness level. A per-level shutter speed is worked out, but it is never applied. The chosen brightness should set the matching shutter speed. Levels without a mapping should leave the current shutter speed unchanged.

In getCameraDefaultsOld, the MAVIC_AIR_2S branch maps brightness values to shutter speeds, from SHUTTER_SPEED_1_4000 at -4 to SHUTTER_SPEED_1_640 at 4. That `when` is only a statement, so its result is thrown away, and the comment admits this. Changing the brightness argument therefore changes nothing for this drone. The fix is to assign the expression to `shutterSpeed`, which is probably a mutable local in this scope that the function later puts into the returned defaults. I should confirm that the assignment really reaches the CameraDefaults result.

Once the `when` over an Int becomes an expression, Kotlin requires an `else`. I could fall back to a fixed speed such as the level-0 value, but keeping the existing `shutterSpeed` is the least surprising choice for out-of-range input. I also update the comment to say so. The other drone branches stay as they are. A test should check that -4 and 4 give 1/4000 and 1/640 on the Air 2S. It should also check that an unmapped level, say 5, leaves the prior shutter speed in place, and that the default brightness of 0 still gives the expected value.